Date and text helpers in co.valmera.app.utils currently sit behind the name DateUtils2. The numeric suffix suggests a second or temporary copy and invites confusion about which class is current. Callers should use the plain DateUtils name for the same helpers: convertDateFormat, matchesQuery and formatTime. Formatted dates and times on screens like test performance and attendance history must come out exactly as they do today.

StudentTestPerformanceActivity formats a test's start and end times three ways. It gives the date in the month/year pattern and the start and end clock times in "hh:mm a", all read from the GMT pattern in date_format_Z_gmt. Every call goes through DateUtils2.convertDateFormat. The end time is only formatted when getEndTime is non-empty, and otherwise the text is empty. This is a naming problem, not a behaviour problem. The helper class should be called DateUtils, and each reference has to move with it. The same pattern shows up in the select adapters, AttendanceHistoryAdapter and BatchUpdatePresenterImpl. Keeping a thin DateUtils2 that forwards calls would leave the confusing name in place, so I am updating imports and call sites directly.

For this file it is just the import and the three convertDateFormat calls. Arguments and null handling stay the same. I still need to check that the target class has convertDateFormat with the same signature and the same behaviour on unparseable input, plus matchesQuery and formatTime for the other callers. I also need to check that no other DateUtils, such as Android's android.text.format.DateUtils, is imported anywhere it would clash. A test should pin the output for a known GMT timestamp, both with and without an end time. The build should also show no leftover DateUtils2 references.